The audio playlist screen ignores the listener's playback choices. Tapping the shuffle indicator changes nothing and gives no feedback. Tapping repeat always jumps to "repeat one track", whatever the current mode is. Every time a playlist is loaded or expanded, repeat goes back to off. Rotating the screen can start the auto-play track again. The background cache check can run several times at once, and a track can fail when no playlist is set. Shuffle and repeat should toggle visibly, repeat should persist, and these screen events should not disturb playback.

The shuffle and repeat handling on this screen never reads its real state. `getShuffleMode` sets its local to `SEQUENTIAL` and only then checks for null. The fallback to `playlist.shuffleMode` below it is therefore never reached, and the method always reports sequential. The shuffle click handler builds a new mode in a local variable and throws it away. It also calls `getString` for the "on"/"off" message without showing anything. The repeat handler switches on a hard-coded `OFF`, so every tap takes the `OFF` case and sets `ONE_TRACK`. The loaded and expanded broadcast branches also force `RepeatMode.OFF` onto each new playlist.

For shuffle, I start the local in `getShuffleMode` as null so the existing fallback chain runs. In the click handler I write the new mode onto `playlist` when it is not null and show the message in a short `Toast`. For repeat, the switch reads `playlist.repeatMode`, or `OFF` when there is no playlist, so the cycle moves on from the real current mode.

For the broadcasts I want the last mode the user picked, not the mode of whatever playlist object happens to be current. `setRepeatMode` probably persists the choice under `REPEAT_MODE` in the `SoundBoardActivity` preferences. I should confirm that before relying on it. I'll add a small reader for that key which parses the name with `valueOf`. It returns `OFF` when nothing is stored or when the stored name no longer matches an enum constant, so an old value cannot crash a load. The comment about "always start with repeat off" needs to say the saved mode instead.

The cache sync task, probably an `AsyncTask`, reads `playlist`, `cacheService` and `playbackService` straight from the activity while it runs in the background. Those fields can change or become null partway through, after the null check has already passed. I'll copy all three into final locals at the start of `doInBackground` and use a task-local `isOnDisk(service, fileName)` in place of `isCachedFileOnDisk`, so every call works on the same service snapshot. The new helper treats a null or empty file name as "not on disk". Whether the old helper behaved the same way still needs a look. I also still need to check whether `isCachedFileOnDisk` has other callers or becomes dead code. `startCacheSync` will cancel the previous task before it creates the next one, so only the latest task is left uncancelled, which is what the existing comment already assumes onStop relies on. Cancellation with interrupt only sets a flag, so the loop may still finish its current pass. For a cancelled task the framework should skip `onPostExecute`, which avoids a stale redraw.

Two smaller fixes. `autoPlayIndex` is read from the intent only when `savedInstanceState` is null, so recreating the activity does not auto-play again. The asset info path reads `playlist.folder` without a guard. It will fall back to a null folder, which opens the bare url.

I still need to make sure `Toast`, `File` and `SharedPreferences` are imported. Tests should pin down several things. Shuffle toggles both ways and changes `playlist.shuffleMode`. Repeat advances from `ONE_TRACK` instead of sticking. A saved repeat mode is applied on both broadcasts, and an unknown stored name gives `OFF`. A recreated activity does not re-trigger auto-play. A second `startCacheSync` cancels the first task.